On the user story tab, scrolling to the last page of results loses it: when the list already holds a full page's worth of items and the incoming page is the final one (curPage equal to pageCount), its items never show up. The final page should be appended like any other.

Right now the append condition in UserStoryFragmentTabHolder requires pageInfo to be non-null and either items.size() below pageInfo.pageSize or pageInfo.curPage strictly below pageInfo.pageCount. Once the held list reaches pageSize, the only way through is the page-count test, and it fails exactly when curPage equals or exceeds pageCount. So with pageSize 10, ten items held and curPage 2 of pageCount 2, the last page's itemList is thrown away. The comment above the check even documents this drop as the behaviour, so the comment needs updating along with the comparison.

The smallest fix is to relax the bound to curPage less than or equal to pageCount, so the last page is still accepted while anything beyond pageCount stays rejected. I keep the null check and the size clause untouched. A test should cover pageSize 10, ten items held, curPage 2 of 2 and check that the items are appended. A second test should use curPage greater than pageCount with a full list and check that nothing is appended.